When the common-operator eliminator merges a duplicate operator that happens to be the last operator in the plan, the plan's final operator changes by mistake. This happens both for aggregate merges and for projection merges. The operator that should produce the query's output ends up placed earlier, or the survivor becomes the final operator while other operators still read it. The final operator's position must be preserved so the plan's output stays correct.

Today, when a redundant aggregate or projection is replaced by a redistribution projection, the code removes the redundant operator from `result` and inserts the redistribution projection at `result.indexOf(survivor) + 1`. If the redundant operator was the last element of `result`, that position is the plan's final output slot. Inserting the projection right after the survivor pulls it away from the end, so whatever sits last afterward becomes the final operator by accident. I need to check before removing whether `redundant` equals `result.get(result.size() - 1)`. If it does, I append the redistribution projection at `result.size()` so it takes over the final slot. Otherwise I keep the placement right after the survivor. I make the same fix in both places where a redistribution projection is inserted.

The plain merge path has a related problem. Removing a redundant last operator and folding its columns into the survivor would make the survivor the effective output. That is wrong if other operators still consume the survivor, because it would then be both an intermediate and the final operator. In that case I skip the merge (`continue`), checking with `buildConsumerMap(result).containsKey(survivor)`. Rebuilding the map is costly but correct, since the map may be stale. Tests should cover a redundant last aggregate, a redundant last projection, and a last duplicate whose survivor has consumers, and confirm the final operator stays last.